The SDK does not yet take part in network-latency handling. Cloud config and dispatcher data about network latency reach no observer, and the router feature is never started with the other device features when a cloud config comes in. Games on supported devices therefore miss router-side network tuning. Latency events should be handled, and the router feature should start, or restart, with each cloud config like the other features.

Right now MGPASdk registers a fixed chain of observers on the dispatcher: FpsObserver, DataForwardObserver, ThreadMatchRulesObserver, ThreadAffinityObserver, VendorObserver, plus the optional network-diagnostics binding. startFeatures() runs the vendor bridge, haptics, thermal monitor and screen record each time a cloud config is taken. Nothing in that chain listens for latency data, and nothing starts the router. So I register a NetLatencyObserver right after ThreadMatchRulesObserver and before ThreadAffinityObserver, and I call RouterManager.startRouter() last in startFeatures(). Putting the router start in startFeatures(), not in the one-time init path, follows the pattern the other features already use and lets the router pick up new config on each refresh. That means startRouter() probably has to cope with being called more than once without doubling its work. I also extend the startFeatures() doc comment so it names the router.

The observer and RouterManager live in other files. I still need to check that the observer's position in the dispatch order matters, for example whether it needs thread-match results first, and that startRouter() does nothing when the device or config doesn't support it. A test should check that a latency event reaches the new observer, and that calling startFeatures() twice leaves the router started once and does not break the earlier features.